Each time the foreground service receives another start command, it registers a fresh media-store content observer on top of the previous ones. None of them is ever removed when the service is destroyed. As a result, observers and their threads pile up across restarts and keep reacting to new images after the service has gone. A repeated start should leave exactly one observer, and destroying the service should remove it.

Right now onStartCommand in ForeGroundService unconditionally builds a new ServiceHolder and ShotWatcher and registers its observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onDestroy only logs. START_STICKY and the alarm-based restart make repeated start commands expected, so each one overwrites the observer field and leaks the previous registration. I'll guard the creation with an observer == null check rather than unregistering and re-creating on every start, since the existing watcher is still valid and re-creating it would churn threads for no reason. In onDestroy, if observer is non-null, I unregister it from its resolver and quit its thread. While in this class I also note the restart alarm passes a bare 1000 to ELAPSED_REALTIME_WAKEUP, which is an absolute time already in the past, so it should be SystemClock.elapsedRealtime() + 1000.

For the test, ReminderTest currently keeps only the started service, not its ServiceController. I'll hold the controller in a field so a test can issue a second startCommand and later call destroy. The new test should assert that, after the second start, the shadow content resolver reports exactly one observer on IMAGES, and after destroy it reports zero. The existing test that checks the service's observer is registered should keep working, since setup still yields the same service via controller.get().